Parts of the library's init and reporting code are hard to read. Reflection variables carry meaningless names (cls1, met1, cls2, met2), the encrypted payload buffer is called jsonBth, one retry loop compares the HTTP status to a bare 200, and the helper that forwards events to the Mobilytics SDK carries an unexplained "2" suffix. One upload path also calls toString on a value that is probably already a string. I want these spots to say what they mean, so the code is easier to review and maintain. Nothing the library does at runtime should change.

Today getAdvertisingId looks up AdvertisingIdClient by reflection, calls getAdvertisingIdInfo, then looks up the nested Info class and calls getId. The logic is fine, but the local names cls1, met1, cls2 and met2 say nothing about what each one holds. I'll rename them after their roles: the client class, the getInfo method, the info class and the getId method. The try/catch and the call to logger.logError stay exactly as they are.

Both POST paths encrypt the JSON with CryptoUtil.encrypt and write the result through a BufferedOutputStream into a variable named jsonBth. I'll rename that to jsonBytes in both places so they match. In the second path the call passes jsonStr.toString(), while the first passes jsonStr directly. jsonStr is probably already a String there, which would make the toString redundant, but I need to check its declared type before dropping it. If it turns out to be a builder, dropping the call would only compile if CryptoUtil.encrypt has a matching overload. In the same loop, responseCode == 200 becomes HttpURLConnection.HTTP_OK. The value is identical, so the break and the one-second retry sleep behave the same. I still need to confirm java.net.HttpURLConnection is imported; the connection is an HttpsURLConnection, which extends it, but the constant still needs its own import.

MobilyticsHelper.sendEvent2 already calls the SDK's "sendEvent" through callSdk, so the suffix adds nothing. I'll rename the helper in both MobilyticsHelper and the call inside the hasMobilyticsMetadata check. Reflective calls are matched by string, and the string passed to callSdk stays the same. Any other caller of the old name still needs a search; the method is package-private, so those callers can only be in the same package.

This is a rename-only cleanup, so the main check is that it compiles and that behavior doesn't move. A test should cover three things. First, the advertising-ID lookup still returns an empty string and logs the error when the Play Services classes are missing. Second, a 200 response still ends the retry loop after one attempt. Third, a click with Mobilytics metadata still reaches the SDK's sendEvent with the same context and tag.